The weather animation callback service no longer compiles. The OSS service and the app class it relies on now live under the com.pelvivel.main.weather package, so its imports and calls are stale. It also still uses Kotlin's deprecated toLowerCase/toUpperCase, which follow the device locale. On some locales, Turkish for example, that can corrupt the skycon names used to find backgrounds.

The service should build against the relocated OSS service and keep its current behaviour: the animation switch check, the lottie path, and the skycon-to-background mapping. Skycon name conversion should no longer depend on the device language.

This class implements WeatherAnimCallbackService. Animation is enabled only when the "setting_switch_anim" flag is true (default true) and the lottie file at OssService's background lottie path exists on disk. getLottiePath logs and returns that same path. The rest of the class maps skycon codes to a reduced set of names: light, moderate, plain and partly rain become light_rain while storm and heavy rain become heavy_rain, haze, sand and dust become light_haze, and light and moderate snow become light_snow while storm and heavy snow become heavy_snow. It then asks WeatherBgDrawableProvider for a drawable by a lower-case name such as "light_rain_day", and getSkycon adds a day or night suffix.

The immediate need is the package move. OssService now sits under com.pelvivel.main.weather.modules.oss rather than the galnenix package, so the import has to follow. I will read the lottie path with property syntax, bgLottieFilePathName, instead of calling getBgLottieFilePathName(). Property syntax works only if OssService exposes a Kotlin property, since Kotlin offers no property syntax for a static Java getter, and it reads the same value as before. MainPlugin keeps its galnenix import; I leave it alone and do not assume it moved. The Java callback classes that import MainApp also need pointing at the new app package. SettingTabDelegateService has to call D45WeatherX's accessors as methods (isNight(), isToday(), getMaxTemp() and so on) instead of as properties, so the affected files stay consistent.

While I'm here I'll replace toLowerCase/toUpperCase with lowercase()/uppercase(). The old calls are deprecated, and they also use the default locale. The whole mapping in this class is ASCII constants compared against server codes, so locale-sensitive casing is a real hazard. Under a Turkish locale, "LIGHT_RAIN".toLowerCase() probably yields a dotless ı, which would not match any background name the provider knows. Likewise skycon.toUpperCase() could turn an incoming "light_rain" into something with a dotted capital İ that no when-branch matches. The new functions use the invariant root locale, which is what this lookup wants. I could pass Locale.ROOT or Locale.US explicitly to the old functions instead, but that keeps deprecated calls and adds noise for the same result.

Edge cases stay as they were. An empty skyCode is returned unchanged by the TextUtils.isEmpty guard. Unknown codes fall through to skyCode or to getDefaultBg. The night-versus-day choice for clear and partly cloudy skies keeps its branches. For the CLOUDY, FOG, HAIL and WIND branch, the name is built from the caller's skycon rather than a constant, and lowercase() on ASCII gives the same result as before. getSkycon still lowercases its input before the contains checks, so mixed-case input behaves the same.

I also need to confirm that the relocated OssService really exposes the lottie path under the property name I use, and whether any other callers of the old galnenix OssService path need the same import update. That probably includes other modules, which still need a look.

Tests should pin down several things. getLottiePath should return exactly what OssService reports. The animation check should be false when the file is missing, even with the switch on. The skycon mapping should produce "heavy_rain" for "HEAVY_RAIN" and the "_day" background name for a rain variant, and getSkycon should turn ("CLEAR_DAY", true) into "clear_night". Running the mapping tests with the default locale set to Turkish would catch any regression back to locale-dependent casing.